Two things go wrong on the main screen. Opening Games copies the lesson database to the root of shared external storage, where it sits loose among the user's files; it should go in the app's own external folder instead. Separately, turning the screen does not keep the current tab. After a rotation on, say, the Social tab, the right fragment and the "Social" title should still show, and the drawer should still lead back to the levels. Right now the restored state is missing, so navigation after a rotation breaks.

In the nav_games branch, MainActivity takes Environment.getExternalStorageDirectory() and copies TheLearningLounge.sqlite there with two FileChannels. It closes them by hand, so an exception in transferFrom leaves both open. I want the copy in getExternalFilesDir(null), the app's own folder on external storage. That call can return null when storage is not available, so the existing canWrite check needs a null guard in front of it. While I'm in there, I'll move the channels into try-with-resources so they close on every path. Environment is then unused in this class.

The rotation problem is in the state handling. onCreate, when given a bundle, reads the fragment back with getFragment(bundle, "fragment"). But the plain onSaveInstanceState(Bundle) only stores the toolbar title. The fragment is put only in the PersistableBundle overload, and the framework calls that one only when the activity is persisted across restarts, not on a configuration change. So after a turn, currentFragment comes back without a saved fragment. currentTag is also never set on that path, and the drawer logic probably compares against it when it decides whether to swap in the level screen. The fix is to put the fragment found in R.id.frame_container into the ordinary bundle, and on restore to set currentTag from the restored fragment's getTag(). I could drop the PersistableBundle overload instead, but keeping it is harmless.

A test should select the Social item, recreate the activity, and then check three things: the container holds a SocialShareFragment, the toolbar title is still "Social", and choosing nav_level gives a LevelFragment. A second check should confirm that Games writes the database copy under getExternalFilesDir(null) and not at the storage root.